The nutrition home screen's stats subscription types its results as maps keyed by a `CalendarDate` from a package with an unclear name. The rest of the stats code now uses the standard ThreeTen `LocalDate`. This view model should use `LocalDate` too, so the app builds against one date type and the home stats keep loading.

Home2NpViewModel subscribes to `telrirexCoreManager.telrirexManager.query(queryList)` with an `AKObserver<List<Map<CalendarDate, Stats>>>`. `CalendarDate` comes from an import whose package name is unclear. The observer's generic type has to match what the query emits. StatsViewModel, IntermittentStatsViewModel and Home2ViewModel are moving their stats maps to `org.threeten.bp.LocalDate` keys, so this file should do the same. Otherwise it probably disagrees with the others, or fails to compile once the old type is gone. The fix is to swap the import and the key type in the observer and its `onNext` signature. I don't want a wrapper or conversion layer here, because the sibling view models use `LocalDate` directly.

The `onNext` body is unchanged. Mapping still runs before the flag is set, so observers of `homeStatsMutableLiveData` still see mapped stats. Whatever consumes `t` after that, probably a helper such as `Home2NpUtils`, still needs checking to confirm it takes `LocalDate`-keyed maps. Any code that matches keys by `toString()` against date strings also needs checking for the format `LocalDate` produces. A test should feed `onNext` a list of `LocalDate`-keyed maps, then assert that the stats are mapped and that the flag is emitted only after mapping.